HomePageActivity does not build. It calls members that none of the libraries we use expose: `d.i()`, `com.blankj.utilcode.util.a_2.e()` and `MediaType.a(...)`, and it asks `ApiClient2.api()` for `getUserInfo`. Please make it compile against the public APIs of utilcode, OkHttp and our own service interface, with no change in behaviour. The user-info and app-version requests must still post JSON. A second back press must still close the app. The unknown-sources prompt must still open the settings page for this package. Other screens need the same cleanup.

Right now the activity builds its two JSON request bodies with `MediaType.a("application/json; charset=utf-8")`. On a second back press inside the time window it calls `a_2.e()`, and it builds the unknown-app-sources `Uri` from `d.i()`. These names are unclear and match nothing in the public API of utilcode or OkHttp, so the file fails to compile. The intent is still easy to read from the context. The body needs a parsed media type. The back-press branch, after the `back_desk` toast, means "leave the app". The `package:` URI needs this app's package name.

So I map each one to its documented equivalent: `MediaType.parse`, `ActivityUtils.finishAllActivities()` and `AppUtils.getAppPackageName()`. For the user-info call I use `getUserDetailInfo`, which is probably what the service interface declares for this request. I still need to confirm it takes a `RequestBody` and emits `UserInfoBean`, so the existing `Observer<UserInfoBean>` keeps working. I'd rather not add a local wrapper or fall back to `getPackageName()` on the context. Using the same utility calls in every file keeps the screens consistent. The other screens get the same treatment: Glide moves to `with/load/into`, Jzvd to `setUp/startVideo/releaseAllVideos`, and RxJava to `io.reactivex`.

Still to check: `okhttp3.RequestBody` is already imported, but I need to confirm `MediaType` is imported from `okhttp3` too. The odd `d` import goes away in favour of `AppUtils`. `ActivityUtils` is written fully qualified, so it needs no import. The best check is a clean build. After that, manual checks should cover three things. The profile request posts JSON to the detail endpoint. A double back press closes every activity. On Android O and later, the install-permission dialog opens the unknown-sources page for our own package and returns with request code 10086.